When a target is scanned for the first time at high energy (for example a leader with 200), or after a long gap since the last scan, the robot should not record an enemy shot. Only a small energy drop between consecutive scans should count as a fired bullet, with the power equal to that drop. Phantom bullets corrupt dodging.

Target.update compares the scanned energy with what it last knew and probably treats any difference in the plausible range as a shot, adding an EnemyBullet to bulletList. On a first scan there is no real previous energy, so a default or stale value can make a high-energy leader look as if it fired. The same can happen when many ticks pass between scans. I want detection to need a real previous reading at the tick just before, and a decrease in energy, not any change at all. Raw large differences should not be clamped into a shot power.

A test should cover both sides. The first scan at time 10 with 200 energy must leave bulletList empty. The next scan at time 11 with 198 energy must give a first bullet whose power is 2. TestRobot.time has to be set so that the ticks between the two scans are consecutive.